Drilling down the airport finder misbehaves in three ways. Tapping a row can open the wrong entry, because the value read for the next level is not reliably the tapped row. While a state's airports are still loading, the states list that remains on screen can break, because its data is released too early. And when an airport's record fails to load, the screen shows the previous airport's details, or nulls, as if that airport had been chosen. Each tap should open exactly the tapped entry, the current list should stay usable until its replacement arrives, and a failed airport should leave the current selection unchanged.

In onListItemClick, the cursor branch raises CURNT_CURSOR (capped at 3) and starts the next task, and that task reads the clicked value through cursoradapter's cursor. Nothing moves that cursor to the clicked position first, so the read uses wherever the cursor happens to sit, probably the last row the adapter bound. I will call moveToPosition(position) on the adapter's cursor before raising the level. In the cursor task's onPostExecute, the old cursor is closed on every run. On the JSON path the list still shows that cursor until the airports arrive, and a back press swaps it in again, so closing it there leaves a dead cursor on screen. I will close it only when a new adapter replaces it, which I take to be when cur.getCount() >= 1 and CURNT_CURSOR <= 2. The empty-result case is probably what sends the code down the JSON path, but I need to confirm that.

For the airport task, doInBackground catches the exception from loadairportData and still returns, so onPostExecute writes a_code, a_title, a_city and a_country into Airport.airport, leaving stale values or nulls. Calling cancel(false) in that catch makes AsyncTask skip onPostExecute. This is simpler than adding a success flag. A test should hold the background executor and drill from a country into a state. It should check that the states list is still readable while the airports load, that the airports then appear, and that tapping an airport whose record lacks the country leaves the earlier airport text and Airport.cityid as they were.